The security settings screen's "check version" action and its update dialog no longer match the current view model and update dialog. The version check should run again. Optional updates should be dismissable. Forced updates should keep the dialog open so the user can watch the download.

Right now the click handler reads `viewModel.versionInfo`, but the view model now exposes the check as `checkVersion`, backed by `repo.versionInfo`. I have to call it as `checkVersion()` and keep the `withLoading`/`withToast` chain. `showUpdateAppDialog` still sets old dialog fields: `current`, `cancelNotForce`, `neutralEnable`, `neutral`, `positive`. `ApkDownloadTask` is already moving to `isDismissDialog` and `updateProgress`. So the activity should set up the dialog the same way, through `setUpdateContent`, `setCancelable`, `isDismissDialog` and `toDownload`. I won't keep a parallel set of flags.

The rule for `model.force` stays the same. When it is 0, the dialog is cancelable and dismisses after the download starts. When it is anything else, including values other than 1, the update is treated as forced and the dialog stays up. The old `neutral.set(model.force == 1)` has no direct counterpart in the new calls. The neutral button behaviour for forced updates probably now comes from `isDismissDialog`, but that still needs a look.

A test should pin down that force 0 gives a cancelable dialog and force 1 does not. It should also check that the failure event (tag 41) leaves the dialog non-dismissable with progress reset to -1.